The settings screen no longer builds against the current shared libraries. The cache, event, device and region helpers it calls have been reworked, as have the stats reporter, the camera core's toggle calls, the switch preference and the alert dialog, and the calls it still makes no longer exist. Other screens are being moved to the same APIs. The settings presenter should work against the current APIs while its visible behaviour stays exactly as it is today. That covers cache size and clearing, the acne, fill-light and gender toggles with their reports, the delete and share dialogs, the gallery launch, and the region-based privacy and terms links.

Today SettingPresenter reaches into CacheManager for a primary and a secondary cache. It counts and clears each one only when it is a DiskCache, and it also sizes and wipes Constants.CACHE_PATH. After clearing it posts CacheClearedEvent. It reads the region through DeviceInfo.getLocale4Oversea() and the screen width through ScreenUtils.instance. It reports the fill-light and gender toggles with reportSwitch and flips fill light with setFillLightEnabled. It reads the preference state through switchView and switchOn, and it wires the dialogs with setOnConfirmListener, setOnCancelListener and setContent. Those entry points have moved in the shared modules. Sibling screens are already switching to StatsReporter, DeviceUtils and SettingsStore.getInstance(), so this presenter has to follow or the module stops compiling.

I want a straight one-to-one translation, not a redesign. The cache layers map to CacheFactory.getOneOffCache() and getCommonCache(), and the disk-backed check becomes LimitedDiskCache. The directory becomes Constants.VOLATILE_CACHE_DIR and the event becomes ClearCacheEvent. Region comes from CountryCodeUtils.getCountryCode(), and screen width from DeviceUtils.getScreenWidth(context). Stats go through reportStatus and reportEventJson. The fill-light toggle goes through FuCore's isDenoisingOn and setDenoisingSwitch. The preference uses switchButton and checked, and the dialog uses setPositiveListener, setNegativeListener and setContentText. I could fold the two cache branches into a loop over both caches, but keeping the existing shape makes it easy to check that nothing but names moved.

Ordering is the main thing to protect. The cache size still sums only caches that pass the type check, plus the directory, before it is rounded to megabytes. Clearing still queues one runnable per qualifying cache plus the directory wipe. The cleared event is still posted only after all steps finish and before the settings service is told to clear. In the fill-light handler the stats object is still built from the current engine state. The report still carries the requested value and goes out before the engine is changed, and the event name stays "click_setting_camera_fill_light" even though the engine call now carries a denoising name. Whether that is really the same switch is something I should confirm in FuCore. In the acne handler the discarded StatsReporter.getInstance() call ahead of the static report stays as it is. Its purpose is unclear, and this change is not the place to touch it.

For the dialogs, the allow callback must stay bound to the positive button only, with cancel just dismissing. The single-item content must change only for type 0 or 1. The "too many media" branch keeps hiding the cancel button. The gallery launch still passes the screen width into setColumnNum, which reads oddly, but I carry it over unchanged. For the privacy and terms links, the region string is still lowercased before the when, and unlisted regions keep the default page. I should check that CountryCodeUtils returns codes in the same form as the old locale call. If it does not, the when branches would silently fall through to the default.

Beyond this file, the other callers of CacheManager, CacheClearedEvent and the old dialog setters need the same move. Anything subscribed to the cleared event must now listen for ClearCacheEvent, or it will stop reacting after a clear. I should search for subscribers of the old event type before calling this finished.

A test should pin down several things. The reported cache size should include only LimitedDiskCache instances plus the directory. Clearing should run every runnable and post ClearCacheEvent exactly once, before the settings callback. The fill-light report should carry the requested flag while the status reflects the prior engine state. Delete confirmation should invoke the callback only from the positive button. Known and unknown regions should resolve to the expected URLs.